When the AI digest list is refreshed and the first page comes back empty, the digests from before still show on the list. After such a refresh the list should be empty, so users never see stale digests that no longer exist on the server.

The AI digest list activity loads its first page into an AiDigestAdapter, and the existing test waits until the adapter holds two beans. The concern is what happens on a refresh whose first page is empty. It is likely that an empty result skips the adapter update, or is treated like a page to append, so the old digests stay in adapter.data. I can't be sure without reading showBeans, so I'll check how it handles an empty list against a first-page refresh. The fix should be for a first-page load to replace the data even when the list is empty, rather than special-casing empty lists in the caller.

The test pins this down. It builds the activity with Robolectric and finds the adapter through ViewIds.rvListAiDigest. It waits for the two digests, then calls activity.showBeans with an empty list and asserts that the adapter's data size is zero. That keeps the test on what the user sees.